Two problems in Log4J2Builder. First, when several threads ask for the same new logger name at the same moment, the logger can be built more than once, which adds extra appenders to the shared log4j2 configuration. Each name should be built exactly once. Second, the rolling file appender is meant to roll files both daily and when they hit a size limit, but the size rule seems to replace the time rule. Files should roll on whichever limit is hit first. Both behaviours need tests.

Today both getLogger overloads check `container.containsKey` outside the lock and then, inside `synchronized (LoggerMapLock)`, build and put without checking again. Two threads that both miss the first check each take the lock in turn and both call `build`. In dev mode every build adds a console appender to the configuration, so duplicate appenders pile up. The map is also a plain HashMap that is read outside the lock, which is a data race of its own. I'll switch the map to ConcurrentHashMap and re-check `containsKey` inside the lock, keeping the existing lock structure. I could have used `computeIfAbsent`, but `build` touches the shared LoggerContext configuration, and holding the explicit lock keeps that work serialized the same way it is now. The Class overload needs the same re-check, keyed by the class.

For the file appender, `withPolicy` is probably a plain setter, so the second call with SizeBasedTriggeringPolicy drops the TimeBasedTriggeringPolicy. Wrapping both in `CompositeTriggeringPolicy.createPolicy` keeps both triggers: daily with modulate, plus 1MB.

The tests pin down both points. The race test sets devMode to true, counts the configuration's appenders, runs four concurrent `getLogger("raced")` calls, and expects exactly one new appender. It restores devMode in a finally block. The roll test builds an appender, reads its manager's triggering policy, and asserts that it is a composite of two policies with the time-based one first. The test suite shares the props and the context, so each test has to use a fresh logger name.